The tests for the scheduled-messages list screen cover its message list and its alarm, but not its options menu. How far building that menu gets is unrecorded. We want a test that pins it down, so a later change in behaviour shows up.

ListMessages builds its options menu in onCreateOptionsMenu. Judging by the other Job 3 tests, it probably works in stages, like the alarm path that stops at the hidden alarm service before the receiver is enabled. My reading is that the menu first adds the reload item. Then it looks up an icon resource that is not present, which throws Resources.NotFoundException before the click handler is attached. Nothing records this yet, so if the item order or the icon lookup changes, no test fails.

I'll drive it directly instead of through a full activity setup. I build the activity with Robolectric.buildActivity(...).get(), hand it a RoboMenu, and assert that onCreateOptionsMenu throws Resources.NotFoundException. After that the menu should hold exactly one item, with an empty title. That proves the item was added before the failure and that nothing came after it. The new step in Start that opens ListMessages with setup() exercises the wider path, but this test keeps the menu's stopping point precise.